On the study plan page, after a course is dragged to a new place and before 确定 is pressed, tapping a row acts on the wrong course. The row that now shows in that spot is not the one asked about. A tap should always ask about the course the user actually sees and taps: nothing for a bought course, and an offer to buy an unbought one.

In DragAdapter.onBindViewHolder, the click listener on plan_item captures the bind-time position. At the tap it reads lists.get(position).getPay_status() and passes that same position to studyCourse. A drag reorders lists and moves the views without rebinding them, so after a move the captured position points at whatever course now sits in that slot. The tap then reports the wrong pay status and the wrong course. I'll capture the bound PlanBean.SubjectCourseListBean itself. At tap time I'll take its pay status and look up its current index with lists.indexOf(bean). Rebinding on every move would probably disturb the drag in progress. The bean already travels with the row, so looking it up at the tap is the smaller fix. indexOf probably matches on identity, which holds while the same objects are only reordered. I'll keep the comment about the listener being required, and note why the lookup happens at the tap.

In draggedOrderIsUploadedAndReloaded I'll keep a handle on the activity. After the drag and before 确定, I'll tap the row holding the bought 仪表等级理论 and assert that no dialog appears. Then I'll tap the moved row, confirm the dialog, and check that the started activity carries course_Id 1041.